Other classes that work with the landscape camera screen refer to its views by role names: the preview layout drawn into the saved photo, the primary, secondary, tertiary and custom map templates, and the template strip's panels and icons. The landscape binding has none of these names, so those callers cannot reach the views. The binding should expose them under those names and still keep its existing fields.

Today the landscape binding keeps its views under layout-style names: mainLayout, leftInfoPanel, rightInfoPanel, bottomPanel, toolbarView (typed i80, a name whose meaning is unclear), iconCenter, listView, iconLeft and iconRight. The constructor takes each one as a parameter and stores it. Code elsewhere asks for previewLayout, primaryTemplate, secondaryTemplate, tertiaryTemplate, customTemplate, primaryPanel, secondaryPanel, primaryIcon and secondaryIcon. Because the binding has none of these fields, those references don't resolve. I could rename the existing fields, but anything that still uses the current names would then break. I could also rewrite every caller, but that spreads the fix across files I'd rather leave alone.

So I'll add final alias fields and assign them in the constructor from the same parameters. mainLayout becomes previewLayout. The three info panels and toolbarView become the four templates. iconCenter and listView become the two panels, and iconLeft and iconRight become the two icons. Each alias holds the same object reference, not a copy, so a change made through either name shows up on screen. I'll write a Javadoc block that records the mapping, because nothing in the names ties them together. A test should build the binding and assert that each alias is identical to its source field. That pins down the pairing, so a swapped argument, such as left and right panels, gets caught. It is still worth checking whether the portrait binding needs the same names.